Loading or expanding a playlist currently crashes. Once a playlist finishes loading or a podcast feed has been expanded, the audio service's static notification hooks throw an unsupported-operation error. These completion notices must be accepted quietly so playlist loading and expansion can finish without taking the app down.

In AudioService, the static hooks onPlaylistLoaded(Playlist) and onPlaylistExpanded(Playlist) still throw UnsupportedOperationException("TODO"). The Playlist side is now real: isExpandable reads the type and file arrays, and PlaylistExpander can collect tracks and expand podcast feeds. That means anything that reports a finished load or expansion to the service will probably crash on these hooks. The service needs to stop treating these calls as fatal.

I am making both hooks empty no-ops. I am not wiring them into playback state, because the other service methods nearby, such as setRepeatMode, getRepeatMode and getShuffleMode, are still TODO stubs, so there is no playback state to update yet. The callers still need a look to confirm how the load and expand results get to the activity. The manager tests appear to go through broadcasts for that, not through these hooks. A test should pin down that calling either hook, including with a null playlist, returns without throwing.